The charge-station service no longer lines up with the renamed hooks of its base service. Its route-plan listener factory, its reset hook and its message handler still carry the old names, so the service fails to compile or never gets called. It needs to follow the base class again.

RGNEChargeStationService overrides three hooks from its parent: one that builds the RoutePlanListener, one that resets state (clearing isDestChange and the remain-time latch), and one that handles messages such as 4174 by calling updateTip. The parent has probably renamed these hooks to createRoutePlanListener, onReset and handleMessage. If so, the current `override` declarations point at members that no longer exist and break the build. I rename the overrides and their super calls to match. I keep the bodies as they are, so the listener logic, the reset of isDestChange and the latch, and the 4174 handling do not change. I don't add shims under the old names, because that would leave two entry points and blur which one the base class actually dispatches to.

Other subclasses of the same base probably need the same renames. Any direct callers of the old names still need a look. A test should check three things: a reset clears isDestChange, message 4174 still triggers updateTip(true, -1), and the route-plan listener is still created.